Many request classes repeat the same few lines to read an HTTP response body into a string and then disconnect. Each copy depends on Apache Commons IO only for that read. Reading a response body should work one consistent way everywhere, without that dependency.

Right now UserUpdatePostRequest calls execute, reads response.getContent() through IOUtils.toString inside a try, and disconnects in the finally. The same block appears in CompanyUpdatePostRequest, SimpleRequest, the Verification, Survey and notification-preference requests, and inner requests in several fragments. The IOUtils import exists only for this. I'd rather have one shared readBody(response) than keep the copies or swap each for another library call, so the disconnect-in-finally rule lives in one place. The helper probably belongs in or near the shared request base class, since all callers extend request classes from that hierarchy.

The helper has to keep the disconnect on failure, and it must decode the body the same way the old code did, or logged and parsed JSON could change. I also need to check whether the commons-io dependency can be dropped once nothing else imports it. A test should pin down that the body string comes back intact, including non-ASCII text and an empty body, and that disconnect runs even when reading throws.